When the user leaves the live monitor screen briefly and comes back, the video pictures stay blank. Pausing clears them, and nothing reconnects on return. Live view should pick up again on all channels after a pause, without the user reopening the screen.

Right now `onResume` in `Act_Monitor` only calls super. The pause path clears the pictures and probably sets `bPaused`, but nothing checks that flag when the activity returns, so the stream never restarts. I'll have `onResume` look at `bPaused`, clear it, and call `connect(false)`. That reuses the existing connection routine instead of relaunching the activity or adding a separate reconnect path. I still need to check what the `false` argument means in `connect`. Because of the flag, a first resume with no prior pause won't connect twice.

The alert dialog also needs care. Code guards on `alertDialog==null` before building a new one. Once a dialog is dismissed during teardown or cancelled by the user, that reference goes stale and blocks later messages, which matters if the reconnect fails. So I'll null it after dismissing and also in an on-cancel listener. The test opens live view, waits for a frame on channel 0, pauses, checks that `mView[0].mImage` is cleared, resumes, and then expects frames on all four channels.